In the answer-screen tests, the check that a blank answer typed with surrounding spaces is trimmed and wins currently sits at the end of the clock test, where it does not belong. There is also no test that a wrong answer still loses the bet once the clock has been extended. Each test should cover one behaviour: a blank-answer test that confirms " 北京 " wins, and a clock test that extends the time and then confirms a wrong pick on a choice question loses. This makes failures point at the right feature.

Right now blanksWrongAnswerLosesTheBet opens problem "D" with a bet of 5, types "上海" and expects gold of 95 and a last answer of "-1 -5". clockAddsTwentySecondsAndTheClockRunsOn also opens "D". It taps the countdown, adds time through AddTimeDialog, waits for clock_txt to read left + 19, and then types " 北京 " into blank_edt, expecting gold of 105. So the trimming check is buried in the clock test, and the losing path is only exercised on the blank question without the clock.

I am moving the trimmed-answer case into the blanks test, renamed blanksAnswerTrimmedWins. It expects 105 and "1 5", which is the win counterpart of the "-1 -5" pattern. The clock test becomes clockAddsTwentySecondsAndAWrongAnswerLoses. It switches to problem "B" and asserts up front that option "3" is shown, so a missing option fails early rather than after the dialog round-trip. After the time is added, it clicks "3" and expects 95 and "-1 -5". That pins down that extending the clock does not change how a wrong answer is scored. I can pass R.id.countdown straight to Host.click; looking the view up through find first only to take its id adds nothing.

I am assuming "3" is a wrong choice for "B", and that the gold for this flow is read from ProblemDetailsActivity rather than RedesignProblemDetailsActivity. I still need to confirm both against the fixture and the code that launches the activity before relying on them. The left + 19 wait stays exactly as it is. Only this test file changes.